Saving experiences on the admin experiences screen is unreliable. The resume data goes to the server as a plain GET over unencrypted HTTP. A second save after a failed attempt can send stale entries. When saving throws, the user gets no feedback at all. Saves should be sent properly and resend cleanly, and failures should be visible.

Right now SaveExperiencesTask calls apiClient.requestJson against the SaveExperiences endpoint with "GET" over http. It passes "u" and the encrypted resume as "d" in its parameters. A payload like that belongs in a POST body sent over https, not in a query string. The save routine adds experiences1 through experiences10 to the experiences list in fixed order, and the list's position is meant to be the entry number. The list is never emptied, though. If a save fails partway or is retried, the next attempt appends after the old entries, which breaks that position-equals-entry assumption. Clearing the list first keeps the order invariant on every attempt.

The catch block currently just returns without a word. I'll add a short "Try again !" toast before the return so the user knows to retry. I should check that the server accepts POST on this endpoint. A test should pin down that two saves in a row produce exactly ten entries in order, and that an exception shows the toast.